Every callback that talks to the identity-verification screen goes through the presenter and has to cast its view to IdentityVerifyView before each call. The casts are noisy and repeated everywhere. A wrong view type would only surface as a runtime cast failure. Callbacks should be able to call the verify view's methods directly, with the compiler checking the type, and behavior should stay exactly as it is.

In VerifyCodeCallback, each call on presenter.view is written as ((IdentityVerifyView) presenter.view). That covers hideProgress, both showError calls, onVerifyFailed and onFlowFinish(-1), and the same cast appears again in onFailure. SendCodeCallback, DeleteAccountCallback, SetCellCallback3, FaceVerifyCallback and ChangeCancelListener have the same pattern. Probably the presenter's view field is declared with a more general type, so every caller re-casts. The better fix is to give the view field the IdentityVerifyView type, likely through the presenter's generic parameter. Casting once into a local in each callback would still leave the unchecked cast at every site.

Each callback then drops the cast and calls presenter.view directly. The control flow does not change: the null and errno checks, the error-message fallback, and setting the access token before onFlowFinish all stay as they are. I still need to confirm that every class constructing this presenter passes a real IdentityVerifyView and that the type change compiles across the other files. A test should check that the null response, a non-zero errno, success, and onFailure each still trigger the same calls on the view.